The back-key handler in MainActivity calls a method named initPage, but that method does not initialise any page. It implements the "press back twice within two seconds to exit" confirmation. The misleading name makes the back-key flow hard to follow. The method should be renamed so its name says what it does.

Right now onKeyDown consumes KEYCODE_BACK and calls initPage. On the first press, while exitPending is false, that method shows a hint and posts a message with what = 0 after 2000 ms to the MainHandler. A second press while exitPending is still true ends the process. Nothing in it touches page setup, so the name initPage is simply wrong. The field comment on handler repeats the wrong name. I'll rename the method to confirmExit, update the call in onKeyDown, and fix the handler comment so it names the method that posts the delayed message. The body stays the same, so the timing and the exitPending logic don't change.

The method is public, so other classes may call initPage. Those other files probably change too, and I still need to search the project for remaining references, including any layout or reflection use. A test should check that one back press does not exit and keeps the key consumed. It should also check that a second press within the window still exits.